In the model classes, the anonymous request callbacks name the failure parameter `result`, the same name used for a successful response body. In failure handlers, a variable named `result` reads like a payload when it is really an error message, which makes the code confusing to review. Failure parameters should carry a name that says they are a message. Behaviour must not change.

In FocusWorkModel, every anonymous callback overrides `failure(String result)` and hands that string on. Some handlers pass it to `ToastUtils.showToast` after calling `onComplete`. The last request passes it to `callback.onFailure` before `onComplete`. The name `result` is misleading because the value is an error message, not a response. The same pattern appears in TargetCollectModel, FocusWorkDetailModel, RoleManageModel, GroupManageModel and ChangePasModel, so I am renaming the parameter to `msg` across all of them for consistency.

This is a pure rename of a method parameter in anonymous callback classes. I keep the call order, the toast-versus-onFailure split and the existing comments exactly as they are. The ordering differences are already documented in comments, and normalising them would be a behaviour change outside this scope. Every use inside each handler has to be renamed too, or the code won't compile. No test should see a difference. Existing tests on the toast text and on when `onComplete` and `onFailure` fire should still pass unchanged.